The trade account home screen still sends its page-view and open-account click events through the old analytics reporter, while other screens are moving to the newer one. Switch it over so these events keep reaching the current pipeline under their existing names.

Today `HomeFragment` imports `CbasReporter` and calls `CbasReporter.send` twice. It sends "mod_tradein" in `onViewCreated`, right after `super`. It sends "mod_tradein_accOpen" at the top of `onOpenButtonClick`, before `navigateToOao("open")`. The related Kotlin fragments, such as the broker list and fingerprint unlock screens, are moving the same kind of `send` call to `CbasReporter3`. The Java flash-order views move to `CbasReporter2.reportOperate`. So this screen should follow the Kotlin path and use `CbasReporter3.send`.

I'm keeping this to a like-for-like swap. The event strings stay exactly the same and so does where each call sits, so downstream dashboards see no change in naming or timing. The import has to change together with both call sites. `CbasUploader` stays as it is. A test should check two things: creating the view sends "mod_tradein" through the new reporter, and a tap on the open button sends "mod_tradein_accOpen" through it. Nothing should still go through the old reporter.